The driver's open-wallet screen passes raw integer resource IDs everywhere: its layout, title, placeholder images, text colors, camera icons and the photo-guide dialog contents. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can produce the wrong image or string, or a crash. Each of these references should instead point to the named resource it stands for, with exactly the same on-screen result. That makes the screen readable, keeps it working across resource changes, and brings it in line with the sibling wallet and authentication screens that are getting the same cleanup.

Right now DrOpenWalletActivity hardcodes every resource as a literal int. getLayoutId returns 2131492997. initViews calls setTitle(2131821991). The Glide calls in fillUserInfo and both image-result paths pass 2131624244 and 2131624243 as placeholders for the front and back of the ID card. updateIdCardViewState uses two color IDs and a camera icon ID. The photo dialog builder passes three string IDs and a drawable ID for each photoTag case.

These values are only valid for one particular generated R class. If a resource is added or removed, aapt can renumber them. The code still compiles but then loads the wrong drawable or string, or throws Resources.NotFoundException at runtime. It is also impossible to tell from the code which image is the face placeholder and which is the back.

The fix is mechanical: replace each literal with its symbolic R constant. The mapping has to be done carefully, because the names are not always obvious from context. 2131624244 is R.mipmap.id_card_face and 2131624243 is R.mipmap.id_card_back. 2131099729 is R.color.color_begin_date_text and 2131099738 is R.color.color_approval_reason_text. 2131624104 is R.mipmap.dr_camera_red. The shared dialog middle string 2131823502 is R.string.dr_auth_vehicle_lisence_text_17. The face and back dialog rule string 2131822362 is R.string.dr_auth_vehicle_lisence_text_7. Some names look mismatched, such as a vehicle-licence string used in a wallet dialog, or co_open_wallet_content_2 for the face side and co_open_wallet_content for the back. I keep them exactly as the numbers dictate rather than "correcting" them, because this change must not alter behavior. I do not consider other approaches, like looking IDs up by name through getIdentifier, because that is slower and loses compile-time checking.

The same IDs appear in other classes. CoOpenWalletActivity uses the same two date colors. CoAuthCompanyFragment uses the same ID card mipmaps, the business-license dialog strings and co_open_wallet_content/_2. DrAuthDriverLicenseFragment has its own layout and placeholder IDs. I convert those in step so that each number always maps to one name across the project, and I cross-check that shared numbers resolve to the same constant everywhere.

A few edge cases need care. The business-license branch of the dialog uses 2131624069, which is R.mipmap.company_business_license. 2131624070, the _bg variant used as a Glide placeholder elsewhere, is a different resource, and mixing them up would show the wrong art. The color lookups still go through the deprecated getResources().getColor. I leave that alone to keep this change purely symbolic. The ordering comment in initViews, the photoTag null checks and the visibility logic stay untouched.

For verification, the build itself is the strongest check, since every R reference must resolve. Beyond that, a Robolectric or instrumentation test should pin down several things. It should confirm the activity inflates its layout and shows the open-wallet title. In fromType 1 the date text uses color_begin_date_text and the camera icons are dr_camera_red; otherwise the dates use color_approval_reason_text. Each photoTag should produce a dialog with the expected example image. Comparing screenshots or resource IDs before and after would confirm nothing visible moved.